The Material R3 plan-change flag is read in two different ways across the plan-change screens. Fragments such as the shipping screen pass the flag object to a standalone helper, while view models read a property on it. These checks choose the Compose or XML layout, register or clear result listeners, and decide whether dialogs come from dialog state or dialog destination, so they must always agree. Having two entry points makes that hard to guarantee and to follow. Every caller should ask the feature-flag object directly, in one uniform way, with behaviour otherwise unchanged.

In this fragment the same flag check appears in five places. onCreateView uses it to pick the ComposeView or XML layout. The teardown path uses it to decide whether to clear the ChangeAddressBottomSheetDialogFragment result listener. onViewCreated uses it to gate initListeners and the app bar lift. The observer setup returns early on it so dialogs are not shown twice. The model binding uses it to decide whether to fill the XML text views. All of these go through a free helper, isMaterialR3PlanChangeEnabled(featureFlagEnabled). The view models, such as ChooseDeviceCountFragmentViewModel and AppointmentSelectionFragmentViewModel, instead read featureFlagEnabled.isMaterialR3PlanChangeEnabled as a property. The comments say these paths must agree, and two separate access routes make that harder to check at a glance.

I am settling on a single call form, featureFlagEnabled.isMaterialR3PlanChangeEnabled(), a member call on the flag object used in fragments and view models alike. I could keep the free helper and route the view models through it. But that leaves a loose function that only forwards to the flag object. A call on the object itself is easier to find and reads the same everywhere. Each use becomes a mechanical swap, and the negated checks must keep their negation exactly. Dropping a ! in the teardown or the model binding would silently break the XML path.

Every other plan-change fragment and view model has to move over in the same change, so that no old form remains. That includes ChooseDeviceCountFragment and ConfirmHouseholdIncomeFragment. The onCleared call to planChangeManager.removeObserver also needs its named argument updated to type. That probably reflects a rename in the manager signature, which I should confirm.

Tests should use a fake flag in both states. They should check that a view model sets dialogState when the flag is on and dialogDestination when it is off. They should also check that the fragment inflates the compose layout only when the flag is on.